The group share selection screen wires its root-layout click blocker and its back button to listener classes with opaque, synthetic-looking names (GroupShareSelectFragment$3 and $4). Nobody can tell what they do without opening them. The related share screens need the same cleanup. The listeners should become clearly named, documented classes, so the screen's click behaviour is readable and easy to maintain. Behaviour must not change.

Right now onCreateView in GroupShareSelectFragment attaches GroupShareSelectFragment$3 to R.id.layout_root and GroupShareSelectFragment$4 to the select_fam_back button. The nearby comment says the root only consumes clicks so taps do not fall through to views underneath. The back button should cancel loading and then trigger the activity's back navigation. I'll replace both with public static nested classes. RootClickBlocker keeps the constructor signature that takes the fragment, so the call site stays the same shape, but it stores nothing and its onClick is empty. BackClickListener holds the fragment in a final field and calls cancelLoading() and then getActivity().onBackPressed().

I prefer static nested classes over anonymous inner classes or lambdas. They have names that show up in stack traces, and the blocker deliberately avoids holding a fragment reference. The back listener still assumes the fragment is attached; getActivity() returning null after detach would throw, so I'm documenting that assumption rather than changing behaviour. I also need to check whether the old $3/$4 classes are used anywhere else before deleting them. LiveShareFragment's "more" listener gets the same treatment. A test should check that tapping the root does nothing visible and that tapping back calls cancelLoading and then onBackPressed.